The performance screen's view model cannot be exercised in isolation. Tests cannot drive it into a particular UI state, and they cannot run the individual loaders for the leaderboard, PK challenges, personal stats and target on their own. This makes it hard to check each loader's handling of success and failure. Tests need direct access to set up state and to call each loader separately.

Right now `PerformanceViewModel` keeps its state in a private `_uiState` and exposes only a read-only `StateFlow` through `asStateFlow()`. The four loaders, `loadLeaderboard`, `loadPkChallenges`, `loadMyStats` and `loadTarget`, are private suspend functions, each wrapping an `api` call in try/catch. A test can only reach them through whatever public entry point fans out to all of them, so it cannot seed a state such as a given `statsScope` first. `loadMyStats` reads `_uiState.value.statsScope` to decide the user id, for example `ComposeOwner.TEAM` maps to null. That makes seeding state essential.

I'll widen the four loaders to `internal`. I'll also turn `uiState` into a getter that returns the `MutableStateFlow` itself, so test code in the same module can assign values. This breaks read-only encapsulation for every caller, so I probably need to check that no production code starts writing to it. Tests should seed `statsScope`, call `loadMyStats` and verify which user id reaches the api. They should also confirm that each loader leaves state sensible on an unsuccessful response.